Many Robolectric tests open the main screen as a logged-in user by repeating the same two steps: log in as a given user, then build and set up MainActivity. The steps are copied across the ledger, home, project, alarm, camera and statistics tests. The wanted outcome is one shared way to do this, so that any later change to how a signed-in main screen is reached happens in one place.

Right now each test, DeviceLedgerTest's two cases among them, calls AppTestSupport.loginAs with "manager01"/"Manager@123" and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The same pair appears in HomeTabTest, ProjectTabTest, AlarmGraphTest, AlarmVideoTest (including the repairman login), CameraPlayTest, DeviceScreens and others. I'll add an openMain(user, password) helper to AppTestSupport that does both steps and returns the activity, and replace every copy with one call. I'm taking username and password as parameters, not hard-coding the manager, because AlarmVideoTest also signs in as "repair01".

In several of the other test files the Robolectric import is only used for building MainActivity, so it goes there. DeviceLedgerTest probably still builds other activities itself through ActivityController, so I'll check whether the import is still needed before dropping it. The tests' behaviour must not change. The clicks, awaits and child counts that follow stay as they are, and openMain has to return an activity that has already gone through setup. Passing the existing suite unchanged is the check that matters.